The Realm proxy classes that write list fields (to, cc and bcc recipients, searches, photo lists, child areas, table rows and others) all advance their insert loops through a shared helper whose name says nothing about what it does. Anyone reading these loops has to open the helper to learn that it stores a row key at a position and returns the next index. I want that helper to carry a descriptive name, with every call site updated so the loops read plainly. Behaviour, argument order and results must not change.

Every list-writing path in these proxies follows the same shape. It runs a for loop over the items with no increment clause. For each item it looks up a cached row index, or inserts the object when the cache has none. It then assigns i from a call to androidx.emoji2.text.h_2.b, passing the row key, the OsList, i, i again, and 1. In this file that happens six times: the toRecipients, ccRecipients and bccRecipients lists in two separate insert paths. Comments elsewhere say the call "stores the row key at position i and returns the next position", and that the loop only advances through the index it returns. So the loop's correctness depends entirely on this call, yet its name, h_2.b, is unclear and hides that role.

The fix is a rename. The helper becomes TextAndSchemaHelper.setRowAndSum in the same androidx.emoji2.text package, and every call site is updated to the new name. The name describes the two jobs. It sets the row in the list, and it probably returns i plus the step argument, which is why 1 is passed. I considered inlining the work at each site, setting the row and then writing i++ in the loop header, as ordinary loops would suggest. I'm not doing that. The call appears in many proxy classes, and inlining would change loop logic in every one of them, which invites mistakes. Keeping one helper keeps the behaviour in one place, and only the name changes.

Because the loops have no increment of their own, the signature and argument order must stay exactly as they are: Long key, list, index, index, step. The helper must still return the advanced index, or these loops would never end. Some callers pass a Long variable. Others pass a conditional that yields either Long.valueOf of a fresh insert or the cached Long. Both forms must still compile against the renamed method, so its parameter type must not change. Nothing in the cache lookup or the insert calls, such as DirectoryRealmProxy.insert, is touched.

The rename has to reach every reference at once. That means the helper's own declaration, plus all callers in this file and in the other proxy classes. The lists that go through it include searches, photo lists, child areas, daily report rows, activities, select values and document properties, and probably more. Any call left on the old name will fail to compile, so a full build is the real check. I'll also search the project for remaining uses of h_2.b before I'm done.

A test should pin down the behaviour the name now claims. It should insert an object whose list field holds n items, some already cached and some not. It should then assert that the insert finishes, that the OsList ends up with n row keys in item order, and that cached items reuse their existing row index and are not inserted again. Running this once for a recipients list and once for a list in another proxy confirms the shared helper acts the same everywhere after the rename.